Every fragment that wires up its views does it with explicit casts such as (TextView) or (EditText) on each findViewById result. The customer-create screen is one of them, and the customer view, new receipt, payment amount and payment invoice screens are others. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings under noise. Please clean this up across the fragments so view lookups read plainly. Behaviour must stay exactly the same.

In CustomerCreateFragment, the view setup assigns each widget from view.findViewById with a leading cast. tvNumber and tvEnterDetail get (TextView), and the eight EditText fields get (EditText): etname, the three address fields, etpincode, etemail, etpan and etaadhaar. The six local TextInputLayout variables, tilname through tiladhhar, get (TextInputLayout). Each EditText then gets addTextChangedListener(this), and every widget gets a typeface set.

The casts are left over from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. For fields and for locals with an explicit type, the cast adds nothing, and the tooling reports it as redundant. That is the only motivation here. It is a readability and warning-noise cleanup, not a bug fix.

The simplest fix is to drop the cast and let inference work. I could switch to view binding or another binding approach, but that would rework layouts and field declarations across many screens for a cosmetic goal, so I won't. I also keep the lookup order and the listener wiring exactly as they are. One edge case is where inference has nothing to go on. A chained call like findViewById(...).setTypeface(...), or an argument to an overloaded method, would infer View and fail to compile, so any such call needs to keep its cast or gain a type witness. In this fragment, every lookup assigns to a typed field or local, so inference is fine. Runtime behaviour is unchanged either way. A wrong id/type pairing still throws ClassCastException at the assignment, because the compiler inserts the checkcast where the generic result is assigned to a concrete type.

The same cleanup belongs in the sibling screens. CustomerViewFragment has TextViews and plain View dividers v1 to v5, where (View) was doubly pointless. NewReceiptFragment has an AutoCompleteTextView and Buttons. PaymentAmountFragment has a RelativeLayout and TextInputLayouts. PaymentInvoiceFragment has a RecyclerView and the ViewHolder lookups for ProgressBar, CheckBox, TextView and EditText via itemView. Other files probably follow the same pattern and need a look. This also depends on compileSdk being recent enough for the generic signature, which is probably already the case since the project builds against the support design library.

There is no new logic to test. The check is that the project compiles without new warnings and each affected screen still inflates. Opening the customer create form and typing in every field should confirm the views resolve to the right types and the TextWatcher still fires.